The scheduler factories in the cloud impl package declare their types with unclear names: the interface they implement, the provider they hold, and the WorkManager they take all appear under opaque identifiers. That makes the injection wiring hard to read and keep straight. They should be written against the standard Dagger factory, javax.inject provider and androidx WorkManager types, matching the rest of the app.

BackgroundUserSyncSchedulerFactory implements y3.c_2 of BackgroundUserSyncScheduler and holds a y3.f_2 of O_2, imported from p0. From newInstance, which passes an O_2 named workManager to the scheduler constructor, O_2 is plainly WorkManager. The same pattern is in the sibling factories: c_2 plays Dagger's Factory and f_2 plays javax.inject.Provider. Nothing about behaviour changes. Each get() still builds a new scheduler and nothing is cached, as the class comment says. I'm only retyping the class header, the field, the constructor and the create and newInstance parameters.

I'm keeping the field name contextProvider even though it supplies a WorkManager. Renaming it is tempting, but it would make this file differ from BackgroundCloudStatusInfoSchedulerFactory, which uses the same name. This has to move together with the other factories and with whatever callers still pass y3.f_2 values. Those callers need a look, and they probably need to hand over Providers instead. The main test is that the app compiles and the Dagger graph still builds. A small check could also confirm that newInstance returns a scheduler around the given WorkManager and that get() returns a fresh instance on each call.